The onActivityResult handler in DiyCompileActivity compares resultCode against the bare literal -1 in every branch. A comment has to explain that this means Activity.RESULT_OK. The same habit appears in CaseAssignActivity and LawyerJoinCaseActivity. A reader has to know or trust the mapping, and a careless edit could slip in a wrong number without anyone noticing. I want every "confirmed result" check in these handlers to read by name as the OK result. Behaviour stays exactly as it is, so each branch still acts only when the launched screen confirms.

Today, DiyCompileActivity.onActivityResult is one long if/else-if chain keyed on requestCode. The codes are 403, TAKE_PHOTO, 21, 2001, 1001, 301 to 306, 310, 1303, 4001 to 4003, 101 to 104, 1002 and others further down. Each branch is guarded by resultCode == -1. A comment above the chain says that -1 is Activity.RESULT_OK and that every branch acts only on a confirmed result. The comment exists only because the number says nothing on its own.

The cause is plain readability debt. The code works, since RESULT_OK is defined as -1 on Activity. But the literal is repeated in every branch of this handler and in the sibling handlers in CaseAssignActivity and LawyerJoinCaseActivity. A maintainer adding a new branch copies the pattern and has to remember the mapping. A typo such as 1 or 0 would compile and quietly turn the branch into a cancel handler, or make it unreachable.

The fix is to compare against RESULT_OK. DiyCompileActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without qualification or import. I'll confirm that BaseActivity does not shadow the name with a field of its own. One alternative would be a private constant in the class. That only renames the magic number and duplicates a framework value. Another would be a shared helper, say an isOk(resultCode) method in BaseActivity. That adds an indirection for a one-token comparison and changes the shape of every condition. Using the framework constant is the smallest change that makes the intent self-evident.

Once the name carries the meaning, the "-1 is Activity.RESULT_OK" sentence is redundant and can go. I keep "Every branch below acts only on a confirmed result", because it still tells the reader that cancelled or failed returns fall through untouched. The other comments stay: the 304-to-313 mapping, the filePos versus doPos note, and the seal-type note. They describe logic I am not touching. In the two sibling activities, only the leading "-1 is Activity.RESULT_OK." clause of their comments goes. Their remaining explanations stay, and I apply the same substitution to each branch there.

Edge cases are limited because the value is identical. No branch should change order, requestCode, or body. The data.getClipData, getSerializableExtra and getParcelableArrayListExtra calls keep their existing null handling, or lack of it. Request code 304 still reports 313 to the field view. Results with RESULT_CANCELED, or with a custom positive code, still match no branch. I'll search the rest of each file for any remaining "== -1" on resultCode so the handlers end up consistent. I'll also make sure I don't touch unrelated -1 comparisons such as index checks.

For testing, the behaviour to pin down is that each branch fires on RESULT_OK and not on RESULT_CANCELED. A Robolectric-style test can deliver a result to the activity with a known request code and extras. For example, 1001 with a "fileName" extra should rename the selected entry in fileList, and the same call with RESULT_CANCELED should leave it unchanged. A similar check on 131 in CaseAssignActivity and on 4001 in LawyerJoinCaseActivity would cover the other two handlers. Beyond that, a clean compile and a quick manual pass through one picker per screen should be enough, since the compiled constant is the same -1.